The shared helper class in androidx.appcompat.widget is named j_2. That name says nothing about what it holds: dp conversion, poster layout parsing, filter tables and event-bus registration. Callers like CircleBubbleView read poorly because of it. Give the class a descriptive name so its call sites are clear to readers.

CircleBubbleView works out its bubble width from the text bounds of "1000" plus j_2.dpToPx(context, 4f). It then raises that width to a minimum of j_2.dpToPx(context, 36f). The calls are fine, but j_2 is an unclear name. Its own doc comment lists a mix of things: filter LUT tables, cover data, a poster layout reader, dpToPx, and registerOnEventBus/unregisterFromEventBus. A name that points at layout, filter and event-bus helpers fits better. I'll call it LayoutFilterBusHelpers. I'm choosing a pure rename over splitting the class, because splitting would touch far more code for the same gain in readability.

The rename has to reach every caller, or the build breaks. That covers the Java views (CircleBubbleView, ArrowView), PosterLayoutLoader, and the Kotlin activities and fragments that register on the event bus. The Kotlin ones use both imports and fully-qualified calls, so both forms need updating. The private constructor is renamed with the class. Behaviour should not change, so a compile and a check that bubble and arrow sizes come out the same is enough.